The course picker dialog adapter depends on a row holder type under an odd dollar-sign name, and that holder is not declared in the adapter itself, so the adapter cannot be built or maintained cleanly. Tapping rows also needs defined behaviour. Tapping a course should toggle it between not chosen and chosen. Tapping the trailing "add course" row should open the add-course screen. Tapping a header should do nothing. The code that shows the dialog also needs a way to read the full tag list with each tag's current selection, so it can save what the user picked.

Right now `onCreateViewHolder` inflates `R.layout.course_cell` and wraps it in `CourseDialogAdapter$CoursesViewHolder`. `onBindViewHolder` casts to that same type and reads `holder.adapter` and the row's views from it. The binding comment says rows are recycled across header, course and add rows, and each branch sets the visibility of the parts it uses. What this file lacks is a real declaration of the holder: its view fields, its colour fields, and what happens on a tap. I'm not sure why the name is spelled with a dollar sign. I want a plain nested type the adapter can name normally.

I'll declare `CoursesViewHolder` as a public static nested class. It holds a back-reference to the adapter plus public fields for everything the bind code touches: the parent view, the title, description and section-title text views, the course cell, the `IconTextView` add icon, the add-course button, the divider, and the colour ints. Its constructor calls `ButterKnife.bind(this, view)`. The binding class named in the comment, `CourseDialogAdapter$CoursesViewHolder_ViewBinding`, is the name ButterKnife gives a nested holder. So declaring the holder as a nested class keeps that binding lined up, and I don't need to hand-write `findViewById` calls. The fields stay public because `onBindViewHolder` reads them directly. After that, the cast and the constructor call can use the simple name.

Tap handling goes in `processClick` on the holder. Probably the generated binding's click listener calls it, which I still need to confirm. It reads `getAdapterPosition()` at click time, not a position captured at bind time, so the position can't be stale. It returns early when the position is negative, meaning the holder is no longer attached to a position, and also when the position equals `myCoursesHeaderPosition` or `otherCoursesHeaderPosition`. If the position is `tags.size() - 1`, it starts `AddCourseActivity` with request code 1. That means the tag list must carry a trailing entry for the add row, which I should check against `getItemCount`. The note says request code 1 matches `FormUtils.getNoCoursesDialog`, which I should verify so the activity's result handler deals with both the same way. Otherwise it flips the `CourseTag` status: 0 becomes 1 and 1 becomes 0. Any other status is left as it is, and `notifyItemChanged(position)` is called so the row redraws with the right colours.

The dialog's owner needs the selections, so I'll add a public `getAllTags()` that returns the same `tags` list. That list includes header and add-row placeholders, so callers have to filter by status rather than assume every entry is a course. The new code also needs imports for `Intent`, `TextView`, `ButterKnife`, `IconTextView` and `AddCourseActivity`. The rest of the adapter, such as `getItemCount` and the header-position bookkeeping, stays as it is.

A test should pin down four things. Tapping a course row flips status 0 to 1 and back, and refreshes only that item. Tapping either header position, or a holder with no adapter position, changes nothing. Tapping the last row launches `AddCourseActivity` with request code 1 and leaves the tags untouched. `getAllTags()` shows the toggled statuses after taps.